The generated GL function-pointer wrappers cast every int argument to int before calling invokeExact, although the lambda parameters are already declared int. This noise is repeated across many bindings and hides the casts that matter. Drop the redundant ones without changing call behaviour.

In PFNGLNAMEDPROGRAMLOCALPARAMETERI4UIEXTPROC, the returned lambda takes program, target, index, x, y, z and w, all declared int. It then casts each one to int again before handing them to the method handle's invokeExact. invokeExact builds its call-site type from the static types of the arguments. An int-to-int cast leaves that type as int, so these casts do nothing. The cast of symbol to Addressable is different: symbol is a MemorySegment, so that cast sets the first parameter type and has to stay.

I am only dropping the redundant int casts here and in the sibling wrappers. I am not changing the catch that turns any Throwable into an AssertionError. Some nearby comments say the int casts are required, and those comments still need a look. A test should call the wrapper and check that the native call still succeeds. A type mismatch would show up as that AssertionError.